The lifecycle version checks in ExoVideoPlayerActivity compare Util.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The checks should name the release they mean, so the Marshmallow split between start/stop and resume/pause handling reads clearly, with no change in behaviour.

Right now onStart and onStop resume and pause playback when Util.SDK_INT is 23 or higher. onResume and onPause do the same for anything below 23. That split is close to ExoPlayer's usual guidance, though it is from API 24 that an activity can stay visible in multi-window while paused. The literal 23 hides that meaning. The same cleanup is happening elsewhere in the app, where a bare 28 becomes Build.VERSION_CODES.P and a bare 15 becomes ShareConstants.TINKER_ENABLE_ALL. So I'll use Build.VERSION_CODES.M here, which is 23.

Each comparison keeps its exact operator: >= in onStart and onStop, < in onResume and onPause. That way exactly one pair of callbacks fires on every device and the boundary at API 23 is unchanged. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since that would be a separate decision. The file needs android.os.Build imported if it isn't already. No new test is needed beyond the build compiling, because the constant equals the old literal.